The saved screen's pages cannot survive the activity being recreated, for example after a rotation or when the system restores the app. Each page is built with its folder position and clicked type, and the framework has no way to rebuild it. Recreation should simply bring the same pages back. Separately, the card preview should keep its pages, and a working download button, when the shared card list becomes empty.

SavedFragment today takes pos and clickedType as constructor parameters. When the activity is recreated, the framework re-instantiates saved fragments through a no-argument constructor. This fragment has none, so recreation fails. I plan to keep a two-argument constructor so existing call sites stay the same, but have it delegate to a no-argument primary constructor and put both values into the arguments bundle. Then pos and clickedType become getters that read requireArguments(), and the values travel with the saved state. A FragmentFactory would also work, but it needs wiring in the host activity for one fragment, and the arguments bundle is the usual route. The documented behaviour for a pos outside 0..4 still depends only on the stored values, so it should be unchanged.

In ContentTest, the saved-pages test should finish by calling host.main.recreate() and then idling, so a missing no-argument constructor fails the test. In the card preview test, after the first save I call setCards(emptyList()) on the activity's CardPrevViewModel. I then click download on the preview and wait for a second file in Cards. That pins down that an empty list from the shared model does not clear the pages that are already shown, and that their download still works.